The Robolectric activity tests are tangled together. SignupCustomFieldsActivityTest borrows a snack helper from ForgotPasswordActivityTest, and it rebuilds the "returning user opens the app from the launcher" start by hand. Other test classes do the same: they copy that boilerplate or reach into each other for static helpers. The test suite should have one shared set of helpers for these common steps, so that each test reads as user actions and none depends on another test class. The behaviour the tests assert must stay the same.

Today openPending sets registrationStatus to 2, calls signedIn(), builds the launcher intent from the package manager, runs LauncherActivity through Robolectric.buildActivity(...).setup(), follows it to SignupCustomFieldsActivity, and then clicks btnContinue. The class also has its own private type(View, String) helper that writes into etCustomFieldValue. It takes the snackbar text through a static import of snack from ForgotPasswordActivityTest. CheckOutActivityTest and ChangePasswordActivityTest each repeat the same launcher boilerplate in their own way. That cross-class coupling is the real problem: moving or renaming something in one test breaks another.

AppTestBase is taking on launcherIntent(), startApp(...) and homeIntent(). homeIntent() calls signedIn() and returns the intent the launcher starts. So openPending can become launch(homeIntent()). This relies on launch accepting an intent with a component, which I still need to check in the base class. I use that one entry point rather than leaving each test to build its launcher intent, because a single definition keeps every "returning user" start identical. It also avoids sharing statics between test classes. The snack call becomes the base class's snackbar(s).

The local type helper goes away. I'm assuming the base class gains a type(View, String) that writes into the field's etCustomFieldValue, since the VAT test still calls type(vat, "GB123"). That needs confirming. The imports for Intent, Robolectric and ForgotPasswordActivityTest.snack become unused and come out. The VAT test has to keep checking that "Vat number is required" shows and that submitSignupTemplate is not called until the field is filled in.